When a fresh repository is set up, the resource tree table is created empty. The platform's standard top-level catalog folders (datasources, database functions, functions, user properties, parameters, advanced security) never appear in it, so modules have nothing to attach their resources to. The client's resource tree likewise lacks entries such as FUNCTIONS, USER_PROPERTIES and PARAMS. A newly created repository should come with these root folders already present. Each should have a localized display name, a fixed order and admin-inherited permissions, so the catalog tree is usable from the first start.

Today the base-table setup in UpgradeRunner walks BASE_TABLES. For each table that UpgradeHelper.isTableExists reports missing, it runs the create statement through a plain Statement and then closes it. That is all it does. t_restree is created empty. Nothing fills in the platform's top folders, so a new install has no anchors for module resources. The client tree test probably only passes for the cube and MDX template nodes because something else creates those.

I want to seed the root nodes right after t_restree is created, and only in that case. Doing it inside the same "table missing" branch means an existing database that already has the table is never touched. It also means the rows are never inserted twice on later runs, with no separate existence check. I could seed them in a module upgrade task instead, but these folders belong to the platform, not to any module, so the base setup is where they fit. I'll keep the ids in a constant array so their order is explicit, and use a PreparedStatement with a counter for c_order. The id doubles as c_resname and c_restype. StringUtil.getLanguageValue supplies the alias, so that import is needed, along with java.sql.Timestamp for c_created and c_lastmodified. The permission XML marks each node as inherited with the ADMINS role. The statement gets closed in a finally block.

One edge case: a database where t_restree exists but lacks these rows stays unseeded. That matches the current "create only if missing" behaviour, and I'm accepting it. The insert relies on t_restree's column list matching the create statement in BASE_TABLES, which I should confirm. For the test, the resource tree test in DatasetTest should also require FUNCTIONS, USER_PROPERTIES and PARAMS to be present, alongside the cube and MDXTEMPLATES.